When WorkManager stops a mapping sync job, the catch-all in previewMapSyncTask swallows the coroutine cancellation. It logs it as a sync failure and returns a retry or failure result. Cancellation should propagate normally so a stopped job ends cleanly and is not misreported.

Right now previewMapSyncTask wraps resortStore.syncMapping in a try that catches Throwable. A NetworkException gets logged through AppLog.info and turns into ListenableWorker.Result.retry(). Anything else falls to the remaining handling, which probably logs and fails. CancellationException is also a Throwable, so when the worker's coroutine is cancelled, that signal gets treated as a sync error instead of unwinding the coroutine. That breaks structured concurrency and produces misleading logs.

The smallest fix is to rethrow CancellationException at the top of the catch, before the NetworkException check, and leave the existing branches alone. Narrowing the catch to specific exception types would be the other option, but it would change which errors reach the fallback path, and I don't want that here. I'll import kotlin.coroutines.cancellation.CancellationException. ProcessEventsWorker and CreateNotificationFromRemoteSyncWorker have the same catch-Throwable pattern, so I'll guard them the same way. A test should cancel the worker during syncMapping and assert that a CancellationException propagates rather than a Result being returned. It should also check that a NetworkException still yields retry.